The list observers and fragments fill their data lists through a helper named `com.huawei.hms.adapter.a_2.a`. That name says nothing about what it does and ties app UI code to an unrelated vendor package. Each call site should instead use a clearly named helper in the app's own utilities package, with the same behaviour.

Today the `KycgBaominglistObserver` loop over `records` does all its work in the for-update step. It calls `a_2.a(array, i, activity.dataList, i, 1)`, which, per the existing comment, returns the next index to read. The loop body is empty. Nothing about `a_2.a` hints at that contract. The same pattern repeats in many observers and fragments, some using the fully qualified `com.huawei.hms.adapter.a_2` name and some importing it. So I'll point every one at `ViewDataHelpers.addItemAndAdvance` in `com.garnotra.app.technologyyun.utils`. The argument list stays identical, so behaviour should be unchanged.

I considered rewriting each loop as a plain index loop with an explicit add. I'm not doing that, because the helper's exact semantics, including the extra `i` and `1` arguments, still need a look, and a one-for-one swap keeps the risk low. The helper must return an index strictly greater than `i`, or these empty-bodied loops never end. A test should pin that down, along with the order in which records are appended to `dataList` and the empty-array case. Other call sites across the project, including `while`-loop variants, need the same update.